The view-binding classes pass raw integer resource IDs to inflate and to the view lookups, so nobody can tell which layout or view a class expects. If the resource table is regenerated, these numbers can silently point at the wrong resources. The bindings should refer to layouts and views by their symbolic names.

LayoutBillerInfo2Binding inflates layout 2131558972 and looks up 2131363910, 2131366700 and 2131366701 for imageBiller, textCode and textName. Those literals only mean something against the current resource table. When the table shifts, the lookups can hit other views or fail, and the missing-view error still reports a bare number. I'm replacing each literal with its R constant, importing com.garlazo.R, and using R.layout.layout_biller_info2, R.id.image_second, R.id.text_code and R.id.text_name. Leaving the numbers and adding comments would not tie them to the resources, so that is not enough.

The constant names don't always match the field names. imageBiller resolves to R.id.image_second, and that same ID is shared with LayoutBillerInfoBinding. I'm keeping each existing ID value, not renaming anything, so runtime behaviour stays the same. The lookup order and the missingId break logic stay untouched. The sibling bindings (LayoutBillerInfoBinding, LayoutFooterInvoiceBinding, CashReceiptLayoutBinding and others) need the same treatment. A test should inflate each layout and confirm that bind succeeds with every field non-null, plus check that a missing view still names the right ID.